Several Robolectric test classes each open a ChatActivity for a thread in their own way. Each builds the same intent, with the thread's id and its "THREAD_IS_GROUP" type, the way NavigateActivityHelper.navigateToChatDetail does, then sets up the activity and idles the main looper. ChatActivityTest, ThreadDetailRowTapsTest and ThreadDetailFragmentTest all carry a copy. In one spot in ThreadDetailFragmentTest the copy skips the idle. One shared way to open a thread's chat is wanted, so that every test opens it the same way and any later change to how the app opens a chat is made in one place.

Today ChatActivityTest has a package-private static openChat(ThreadMessage). ThreadDetailRowTapsTest has a private copy of it. ThreadDetailFragmentTest writes the same steps inline twice: once in openChatMenuEntry, and once in the test that waits for the friend's solo thread to appear. Each copy builds an Intent to ChatActivity with "id" and "THREAD_IS_GROUP" extras, runs Robolectric.buildActivity(...).setup().get(), and usually idles the main looper. The second inline copy in ThreadDetailFragmentTest does not idle afterwards. It then waits on the list adapter through TestSupport.waitFor, so I expect that adding the idle there is harmless. That wait still has to pass, though.

TestSupport in com.jalrolix.mocha.common already holds the shared helpers these tests use, such as waitFor. So it is the natural home for a public static openChat(ThreadMessage) that keeps the existing doc comment tying it to navigateToChatDetail. I could make ChatActivityTest.openChat public and call it from the other tests. That would tie unrelated test classes to one another, so I prefer moving it into TestSupport. TestSupport then needs imports for Intent, ChatActivity, ThreadMessage and Robolectric. It already imports Looper and shadowOf.

For the callers: ChatActivityTest drops its method and imports TestSupport. ThreadDetailRowTapsTest drops its private copy and its Robolectric import. In ThreadDetailFragmentTest, openChatMenuEntry passes findExistingOrCreateNewThread(FRIEND) straight in. The other test passes findExistingSoloThread(FRIEND) after its waitFor has shown that it is non-null. That file then no longer needs Intent, ThreadMessage or Robolectric. In the other two files I still need to check whether Intent, Looper, shadowOf or Robolectric are used elsewhere before I remove those imports. Other test classes not touched here may hold similar copies, so a search for buildActivity(ChatActivity.class is worth doing.

Behaviour should stay the same, so no new test is needed. The existing chat tests act as the check: sending text, group send, stickers, status info, reactions, span taps, the voice sticker, the menu entries, and the received file row. All of them should still pass once they go through the shared helper.